The dashboard shows status widgets for OpenConnect and OpenVPN endpoints, but nothing for Tailscale. Anyone running Tailscale endpoints has to leave the dashboard to see whether they are up or need attention.

I want a Tailscale widget on the dashboard that lists every Tailscale endpoint by its tag, along with its current state. Tapping an endpoint should open the screen for that endpoint. Like the other VPN widgets, it should only appear when at least one Tailscale endpoint exists, so setups without Tailscale see no empty card.

Right now `DashboardContent` collects the OpenConnect and OpenVPN endpoint lists from their auth controllers. It filters the widget list so those two widgets only show when their list is non-empty, with every other widget kept through an `else -> true` branch. A second `when` then renders each widget. Tailscale has no entry in `DashboardWidget` at all, so there is nothing to place or draw. I'll add a `Tailscale` entry at `Medium` width, matching the other two VPN widgets. Adding it probably forces the rendering `when` to gain a branch; it is worth checking whether other exhaustive `when`s over the enum elsewhere in the project need one as well.

For the data, I'll read `TailscaleStatusRepository.snapshot` through `koinInject` rather than threading a new controller parameter in the way OpenConnect and OpenVPN are. The repository already exposes the endpoints, and this widget needs no auth flow of its own, only a status line and a way to navigate. Each endpoint becomes a `TextButton` inside a `WidgetCard`. The label shows the endpoint tag plus `stateText`, falling back to `backendState` when `stateText` is empty, so the row does not show a bare colon when only `stateText` is empty. Navigation goes through a new `onNavigateTailscale: (String) -> Unit` that passes `endpointTag`, in the same style as `onNavigateRouteSettings`. `DashboardScreen` forwards it into `DashboardContent`. That means `DashboardScreen` must also accept it, and its caller in the navigation setup needs a route that takes the tag. That part still needs a look.

The visibility filter uses `tailscale.endpoints.isNotEmpty()`, so with no endpoints the widget disappears just like the OpenConnect and OpenVPN ones do. A test should pin down four things: the widget is hidden when the snapshot has no endpoints; one button appears per endpoint; the label falls back to `backendState` when `stateText` is empty; and a click delivers that endpoint's tag to the callback.